The test for the LaTeX character sheet copies the seven section calls that TEXDenik makes, guarded only by a comment saying "same order as TEXDenik". If the real export changes, the test keeps passing against its own stale copy. The test should exercise exactly the sequence that the export writes.

Today TEXDenik in InkubatorApp opens the output file with ISO-8859-2 encoding. It then calls the Postava sections in order (TEXDenikZakladni through TEXDenikZvlastniVlastnosti) and ends with TEXDenikZapati. DenikTest repeats those seven calls into a StringWriter and trusts a comment to keep the two in sync. That duplication is the weak point. A reordered section, or a new one, would change the real sheet without the test noticing.

I'll move the section sequence into a static, package-visible method that takes a Postava and a PrintWriter. TEXDenik keeps its file handling, flushing and closing, and just delegates. The test can then call InkubatorApp.zapisTEXDenik with its StringWriter-backed writer and drop both the copied calls and the ordering comment. I'm not making the test go through TEXDenik itself, because that would pull in a real file, the encoding and the swallowed IOException. Keeping the method static avoids needing an app instance. The ordering comment moves with the calls. The test should keep checking the assembled output, including that the footer comes last.